Several private helpers in the graph layouter take a row parameter called `previousRow`, but they use it as the row that connectors run toward: the end of a connector, the target that lanes attach to. The unchanged method near the top of the class uses `previousRow` in its real sense, so one name now means two different things. A few locals also have opaque names like `source2`, `index2` and `target2`. I want these names to say what the values are, so the layout code can be read and changed without misreading which row is which. Layout behaviour must not change.

The layouter passes a second row into a group of private helpers: `moveConnectorsToRow`, `placeLanes`, `findPlacement`, `applyLanePlacement` and `applyConnectors`. In all of them the parameter is called `previousRow`, yet the way it is used points the other way. In `applyConnectors` the start row is `node.row()`, the end row is this parameter's `row()`, and `setEnd(..., ConnectorKind.TARGET)` is called with it. In `applyLanePlacement` the new connector is linked at `node.row()` and its target end is set on this row. In `placeLanes`, `lane.attach(node, previousRow)` attaches toward it. In `findPlacement`, connectors are matched on `current.target() != previousRow`. So the row is where connectors end, the row that follows `node`, and I am going to call it `nextRow`.

The method just above these, which does `node.inactiveConnectors().addAll(previousRow.inactiveConnectors())`, probably really does take the row before, so I leave that name alone. The contrast is part of why this matters: the same identifier carrying opposite meanings a few lines apart makes it easy to wire a row the wrong way round during later edits.

I thought about renaming `node` as well, or adding a small type that pairs the two rows. That would touch every call site and change signatures for no change in behaviour. Java parameters are positional, so renaming parameters and locals needs no change to any caller. I keep the scope to names only. Each method's order of arguments, types and annotations such as `@NotNull` stay exactly as they are.

While I am in `computePlacement`, I also fix the locals that read like leftovers. `source2` holds `connector.source().node()`, so it becomes `sourceNode`. `index2` is the position of `connector.targetKey()` among the parents of that merged source node, and it is compared against other connectors' source and target key positions, so `parentIndex` fits. `target2` is the lane index passed to `lanes.place(match, ..., true)`, chosen from `next`, `upper` or `lower`, so `column` describes it. There is already a `target` in scope in that method, a row used for `target.slot().clearPending()`, which is one more reason `target2` is a poor name. I leave the short single-letter locals `l` and `f` as they are, to keep this focused.

The edge cases are about avoiding slips, not about logic. Every use of the old parameter inside each method has to be renamed, including `previousRow.slot().parent()` in `findPlacement`, the `activeConnectors()` and `inactiveConnectors()` calls in `moveConnectorsToRow`, and the `node() != source` comparison in `applyLanePlacement`. If one is missed, compilation fails, which is a useful check. The new names must not shadow existing fields or locals. Nothing else in the file or the project should need to change, though I will check that no reflection or string-based lookup depends on these names, which seems unlikely for private methods.

Since behaviour must stay the same, the test that matters is the existing layout tests: they should pass with identical output, meaning the same lane columns, connector start and end rows and columns, and active and inactive connector sets for each row. If there is a golden-output test over a graph with merges, which would exercise the `isMerged` branches in `findPlacement` and `computePlacement`, I will make sure it runs.